Across the app's activities and fragments, view lookups end with a non-null assertion that is redundant, because the lookup already returns a non-null platform type. It adds noise and compiler warnings. The lookups should read plainly, with no change in behaviour.

In QRCodeShareActivity's setup, each view field is assigned from findViewById with a trailing `!!`: the avatar, id text, QR image, back button, and the WeChat, SMS and copy invite views. The same pattern appears in CodeInviteActivity and in several fragments, including ResetCameraFragment, SetWifiFragment, BindFailFragment, WebFragment, BindingFragment and both HomeFragments. findViewById returns a platform type, so the assertion adds nothing. If an id were missing from the layout, the assignment to the non-null field would still fail right away. The assertion is only clutter and a source of warnings.

I am removing just the `!!` and keeping the explicit type arguments, such as findViewById<TextView>, wherever they already appear. Switching to view binding would be cleaner, but that is a much larger change. The `!!` also sits on a chained call, root.findViewById<TextView>(...).text, and the same reasoning applies there. Other files probably carry the pattern too and need the same cleanup. No test is needed beyond the screens still inflating and wiring their click listeners as before.